A point of interest whose configuration has no "title icon", or an empty one, crashes. This happens when "title icon on" is set, and also when a fixed point is drawn, hit-tested, or has its title shown or hidden. Such points should just have no title overlay and behave normally otherwise, so that incomplete configurations don't take the app down.

In PointOfInterest, titleOverlay stays null when "title icon" is absent or empty, as the existing comment notes. Every later use of it dereferences it without checking. One is the "title icon on" branch, which calls setImageOn. The others are the fixed branch of drawing, which calls draw, the fixed branch of the hit test, which calls contains, and showTitle and hideTitle, which call resetToggle and release. Any of these throws a NullPointerException for a fixed point without a title icon.

I could build a placeholder overlay so the field is never null. That would invent an image and behaviour the configuration never asked for. Guarding each use is smaller and matches the existing comment's intent. With the guards, the hit test on a fixed point without an overlay returns false, drawing skips the title, and show/hide do nothing. I'll update the comment to say the call is skipped rather than that it throws. Other uses of titleOverlay elsewhere in the class probably need the same look. A test should load a fixed point with "title icon on" set but no "title icon". It should then draw it, hit-test it, and toggle its title, and pin down that nothing throws and the hit test reports false.